Many Robolectric tests open the next screen with the same three steps. They take the last started intent from the current activity, assert that its component is the expected class, then open that class with the intent. Only one test class has a shortcut for this, and it is private there. The other test classes still repeat the steps by hand. I want every test base to offer one shared way to follow into the next screen, so the tests read shorter and all make the same check.

In this user-show test class, the gift list, the all-photos screen and the all-videos screen are each reached the long way. The test calls shadowOf(home).getNextStartedActivity(), asserts the class name, and calls open(type, next). UserPageTest, PersonalTest and PersonalMediaTest do the same for their screens. AccountsTest already has a private follow(Activity, Class) helper with exactly this body, but the other classes cannot reach it. UserShowTest and UserPageTest extend UserPageBase, and the others extend JobTestBase. UserPageBase probably derives from JobTestBase too, but that still needs a look.

The fix is to move that helper into JobTestBase as a protected static method, next to open and screen, and delete the private copy in AccountsTest. Then each hand-written sequence becomes follow(from, Type.class). I keep the assertEquals on the class name inside the helper. A wrong target should still fail with a clear expected-versus-actual message. It should not fail later with a cast or a missing view. I don't make the helper also assert non-null. A null intent already ends in a NullPointerException on getComponent, just as it does today.

In the video test, the local `next` was declared by the first sequence and reused later for AtyUserVideo. Once the first sequence goes away, the later use must declare `Intent next` itself. I leave that AtyUserVideo step written out for now, because it stays the same. Once the helper is inherited, the Intent import is probably still needed here. The tests keep pinning the same facts as before: which activity was started, and what the opened screen then shows.